The gallery handlers call setVisibility with raw numbers like 4 and 0. Readers have to rely on side comments to know these mean invisible and visible. The calls should name the visibility constants directly so the UI state code reads plainly and stays consistent across handlers.

In GalleryUiHandler, message 2005 hides the progress bar and 2001 hides the grid view. The adapter-setup branch hides the progress bar and shows the grid. Each does this through setVisibility(4) or setVisibility(0), and a comment explains the numbers. The values match View.INVISIBLE and View.VISIBLE, so behaviour is fine, but the intent is hidden. I'll import android.view.View and use the named constants. That is purely a readability change, and nothing about which views show when should shift. A wrapper helper would add indirection for no gain.

The same pattern sits in the sibling handlers and in the activity's onBackPressed and layout setup, so those get the same treatment for consistency. The leftover comment about 4 and 0 becomes redundant and probably wants trimming later. The getVisibility() == 4 comparison in onBackPressed still needs a look. Any test only needs to confirm the same view states after each message.